Several use-case test classes carry long scenario tests that are pinned to internal details. In the obligation search test, one test fixes the exact party-role lists that each document search passes to the repository. The wanted outcome is a leaner suite where the remaining tests cover the plainer contracts, such as search by params and count, and still compile cleanly.

Today the search test class has a second test, eachDocumentSearchLooksAtItsParties. It stubs repository.findByPartyDocuments three times with different role lists: HOLDER and PROVIDER, HOLDER alone, and HOLDER, PAYER and PROVIDER. It then checks that findObligationByHolder, findObligationByHolderDocument and findObligationByDocument emit one, zero and two obligations. The checks depend completely on the precise role lists and their order. Any change in how a search maps to roles breaks the test even when the results are still correct. The first test, which covers findObligationByParams and getCountObligations, stays as it is.

I could rewrite the test with looser matchers, but then it would check almost nothing. So I am dropping it, as the other test classes in this pass are doing with their long scenario tests. That leaves java.util.List unused here, so its import goes too. I still need to confirm that nothing else in the class uses List, and that the first test passes on its own with the shared mocks.